The circle screen misbehaves in two ways. When the user comes back from the school picker, the chosen school is never applied, so the screen keeps showing the old college. Paging through topics also goes wrong. Each loaded page overwrites the fragment's own topic list, so it only ever holds the latest page. An empty later page wipes the topics already on screen and leaves the load-more state stale. Loading more should keep earlier topics and stop cleanly when nothing more comes back.

In onActivityResult, the branch for request 617 checks `requestCode == 100`. Inside a block that already requires 617, that test can never be true, so the picked School is never read and collegeId never changes. The picker probably replies with result code 100, so the inner test should read resultCode. The topic reply handler is also wrong. It assigns the page's "result" list straight to `topics`, so that field only ever holds the most recent page. When a page comes back empty or null, the else branch calls topicAdapter.clear() whatever the page index, so one empty load-more erases the list, and updateLoadState is never called in that case.

I'll keep the incoming page in a local variable. `topics` gets reset only on page 1, or when it is still null, and then accumulates each page. The adapter still receives only the page with the append flag, since setList already appends when passed true. Handing it the whole accumulated list would duplicate rows. The circle name and updateLoadState use the page itself. For an empty page I call updateLoadState(0) so load-more ends, and clear the adapter only on page 1. Whatever reads `topics` afterwards, such as the no-data check that follows, probably still needs a look now that it holds every page. Tests should cover three things. Picking a school updates collegeId. Page 2 adds to page 1 in both `topics` and the adapter. An empty page 2 leaves the existing rows in place.